On the department shift screen, entering a head count too long to fit in a number (for example eleven digits) is not covered by any test. The expected behaviour is a "数量格式不正确!" toast, the screen staying open and no shift being saved. A regression test should pin this down, because an unparseable count must be refused cleanly rather than crash the screen or store a bad shift.

The test class already drives project and shift flows through P5Steps and checks results against the fake server's store. The shift editor, BMBanciDetailsActivity, takes a dataId and a type through its Intent. Its save handler probably parses ed_sum into an int, and an eleven-digit value overflows that. I still need to check that the activity catches the failed parse and shows "数量格式不正确!" rather than throwing. No production code changes here, so the test only describes how the screen should behave.

I add one test, aShiftWithAnOverlongHeadCountIsRefused. It logs in to reach MainActivity, then opens the shift screen directly with AppTestBase.open and an Intent carrying dataId 11 and type 0, which should be create mode. Opening it directly is simpler than tapping through the project screen. It fills a valid name so only the count is at fault, enters "12345678901", and taps btn_save. The test then asserts three things: the toast text, that the activity is not finishing, and that the store's "shifts" list has the same size as before. Comparing the count instead of checking for a specific record means any accidental save would fail the test. The new Intent use needs the android.content.Intent import.